Across the DAO implementations, calls to the shared DAO's `get`, `getPoObject`, `findByNamedQuery` and `getVoObjects` are wrapped in explicit casts that only add noise and compiler warnings. These calls should read cleanly without the casts, and behavior must stay exactly the same.

The hourly rollup path in `HostGroupPerfDataImp` reloads the `SsmHostgroupPerfdataRaw1hour` row through `getSsmDao().get(...)` by the id in the recomputed bean, populates it and updates it. The result is cast by hand even though the entity class is passed right beside the id. Sibling classes such as `HostPerfDataImp`, `HostDaoImpForDB` and `MonitorSetImpl` follow the same pattern. They cast to the entity type, to `List<V>`, or to `List<Map<String, Object>>`. Those casts are probably redundant only because the DAO and support methods are, or are about to be, declared generically, so the return type is inferred from the class argument or from the assignment target. I still need to confirm those signatures in the DAO layer before removing anything. Otherwise this call site stops compiling.

I am removing the casts rather than adding `@SuppressWarnings`, because suppressing hides the noise without making the call sites any clearer. Runtime behavior does not change. The type check moves into the generic signature, so a wrong class argument now fails at compile time instead of as a `ClassCastException` at the assignment. The populate-then-update logic stays as it is. A test only needs to pin down that the hourly update still loads, populates and saves the row with the bean's id.